The shared fragment base class in app.mvvm.core.base is named BaseFragment2. Many Kotlin files import it under the alias "as BaseFragment", and Java files use the awkward name directly. Give the class the plain name BaseFragment so every caller uses a single name and no alias is needed.

Today the abstract DialogFragment base class that holds binding and viewModel is declared as BaseFragment2. Kotlin dialogs work around the name with "import app.mvvm.core.base.BaseFragment2 as BaseFragment". Java click listeners like HideViewClickListener and ShowVisibilityListener import BaseFragment2 and declare their locals with that type before casting binding to HintBinding. WithdrawFragment extends BaseFragment2 directly. Renaming the class, and its file, to BaseFragment makes the aliases redundant, so each alias becomes a plain import. Keeping the old name with a typealias would leave two names for one type, which is what I want to end.

In this listener only the import and the local variable's type change. The null check and the setVisibility(View.GONE) call stay as they are. I still need to check that no other class already named BaseFragment sits in app.mvvm.core.base or is imported next to it, and that no reflection or string refers to BaseFragment2. The test is that the project builds cleanly with no BaseFragment2 reference left.